The list adapters are hard to read because of how they name things in getView. In the notification adapter, the recycled row that Android passes in is called parentView, even though the method also receives a real parent ViewGroup. The ViewHolder is called view, so every line reads like a View call when it is really a holder field. This misleads anyone maintaining the row-binding logic. I want the names to say what each thing is, matching the standard adapter convention, and the profile adapter should be made consistent in the same way. No visible behaviour should change.

In getView today, the second parameter is named parentView, yet it is the recycled row that Android may hand back, the one normally called convertView. The method also takes a parameter literally named parent, the ViewGroup. So "parentView" and "parent" sit side by side and mean unrelated things. The holder local is named view, which makes expressions like view.accept.setVisibility(View.GONE) read as if a View were being poked at. That is awkward next to the static View.GONE and View.VISIBLE constants, and next to the View.OnClickListener anonymous classes.

The fix is purely a rename. The parameter becomes convertView, matching the Android convention, and the local holder becomes viewHolder. I considered the shorter name holder, but this method already declares a final local named holder. That copy exists so the btn_send_msg listener can read the button's label when it is clicked. Naming the main local holder would collide with it. So here I use viewHolder and keep the final copy, now assigned from viewHolder.

I also considered collapsing the final copy now that the names are clearer. Since Java 8, effectively final locals can be captured directly, and viewHolder is assigned in both branches and never changed afterwards. But that would change the method's shape beyond a rename, and the comment on it explains why it exists. I'll leave it in place.

All logic stays the same. That covers:
- inflation with a null root,
- the findViewById wiring and setTag/getTag,
- the action-time text for the "approved" and "rejected" tabs,
- the subtype-over-type label choice,
- the emoji and link handling for the message and redirection text,
- the visibility rules for INFO, APPROVAL and SUGGESTION, including the dynamicLayout check when userData holds more than one entry,
- the isMyRequest / "new" tab override of accept, reject and the sub-message,
- the listeners reattached on every bind.

The return value becomes convertView, and it is the same object as before. Because local and parameter names play no part in how the compiled code runs, nothing at runtime should differ.

The one risk in a rename this wide is a missed occurrence. A leftover reference to view would no longer compile, since that name disappears. It could only bind silently if something in scope were still called view, so I need to replace every reference consistently. The same goes for parentView, which also becomes undefined. Any miss should show up as a compile error rather than a silent behaviour change, which makes this safe to do by search-and-replace plus a build. I do need to watch that View (capital V, the class) is not touched.

For consistency, the profile adapter gets the same treatment: parentView becomes convertView and its holder local becomes holder. There is no name clash there, because it only binds categoryName. Other adapters in the project probably use the same parentView pattern and deserve a look, but I'll limit this to these two.

There is nothing new to test behaviourally. The existing expectations should still hold. A recycled notification row should drop its old action-time label. APPROVAL rows should show layoutForAdmin. SUGGESTION rows with two users should show dynamicLayout and with one user should hide it. An INFO row on the "new" tab should end with the sub-message visible. A quick scroll through each tab on a device, checking that recycled rows bind correctly, confirms that nothing shifted. A successful compile is the main check that the rename is complete.